The trailer inspection tab still works against the old inspection screen and its old element adapter. When it sits inside the newer DVIR inspection screen, it reads the report, the form template and the report being edited from the old screen instead of the one actually showing it. Trailer checks can then land in the wrong report, or not appear at all. The remark dialog expects the old screen as its host. The trailer tab should fully belong to the new DVIR inspection screen, with trailer data, defaults, edit-mode values and remarks all tied to that screen's report.

Right now InspectionTrailerFragment reaches into static state on apollo.hos.InspectionActivity. It reads report to find or append the TrailerInspectionData for its position. It reads formTemplate to pick which fill method builds the trailer's inspection points, with fillForUSA as the fallback. It reads item for edit-mode values. ShowDialogForRemark casts getActivity() to InspectionActivity, and the list is backed by apollo.hos.adapters.InspectionElementAdapter. The host screen is moving to VsDVIRInspectionActivity, so every one of these touch points names the wrong class. The statics on the old activity are probably unset or stale in that flow, or belong to a different report. The cast in the remark dialog would fail at runtime, and it sits inside a try, so the dialog would probably just not show.

The smallest correct move is to point the fragment at the new screen's statics: report, formTemplate and item on VsDVIRInspectionActivity. I also need to cast to that class in ShowDialogForRemark and use VsInspectionElementAdapter in the adapter field and in onViewCreated. I could instead pass the report in through fragment arguments or a host interface, which would drop the static coupling. But the rest of the inspection flow probably still shares state this way. Changing that here would widen the work well beyond rehoming the fragment, so I keep the same pattern and only change which class owns the state.

The indexing logic must not move. positionOfTrailer is 1-based against a 0-based trailer list. A new entry is appended only when the list size is below positionOfTrailer, and it ends up at index positionOfTrailer - 1 only if the lower positions already exist. An existing entry is returned untouched, so marks made earlier in the report survive. Edit mode reads the stored asset list at positionOfTrailer itself. All of these conditions stay exactly as they are; only the class they read from changes. The template branch order also stays: the three Canada schedules, then the three Quebec lists, otherwise USA. The branches now compare against VsDVIRInspectionActivity.formTemplate.

VsInspectionElementAdapter has to keep the surface this fragment relies on. That means a constructor taking an element list, the trailer data and an IUpdateItemInspection listener, plus setElements for onResume and updateAll. I still need to confirm that in the new adapter. The adapter field stays static, as before, so a second trailer fragment replaces the shared adapter reference. That behaviour isn't mine to change here, but it is worth knowing when testing several trailers.

Other places probably need the same treatment. The tractor inspection fragment, and anything else reading InspectionActivity.report or casting to it, should switch too. Otherwise one screen would end up split across two reports. VsDVIRInspectionActivity must actually declare report, formTemplate and item as accessible statics of the same types. It also has to set them before the trailer fragments are created, because setupTrailerInspectionData runs from onViewCreated. I still need to check where the new activity initialises them.

A test should open the new inspection screen with a vehicle profile that has trailers. It should check that each trailer tab appends its TrailerInspectionData to VsDVIRInspectionActivity.report in position order. It should check that a Canada Schedule or Quebec List template fills the matching points and that any other template gets the USA points. In edit mode, stored defects should come from VsDVIRInspectionActivity.item. Tapping a point should open the remark dialog hosted by the new activity. updateAll should mark every element of that trailer and rebind the list. Reopening a tab should keep earlier marks rather than re-apply defaults.